The parcel creators, including the one that builds LocationSettingsRequest, read their fields through calls like kotlin.coroutines.e_2.m0, .W, .x and .s. From those names nobody can tell what each call reads or checks, and the class has nothing to do with coroutines. I want these creators to read their fields through clearly named safe-parcel reader operations, so the parsing code says what it does. The fields read and the objects built must stay the same.

Right now createFromParcel gets the end offset from e_2.m0 and then loops over field headers. Field 1 goes through e_2.x with LocationRequest.CREATOR to fill the list. Fields 2 and 3 go through e_2.W to alwaysShow and needBle. Field 5 goes through e_2.s with ClientIdentity.CREATOR. Anything else goes to e_2.g0, and e_2.I runs at the end. The logic is fine. The trouble is that the helper names tell you nothing. The sibling creators (GeofencingRequest, LocationRequest, AdRequestParcel, AdErrorParcel) use the same e_2 calls in the same roles. So the fix is to map each call to its SafeParcelReader equivalent: m0 becomes validateObjectHeader, W becomes readBoolean, x becomes createTypedList, s becomes createParcelable, g0 becomes skipUnknownField, and I becomes ensureAtEnd. Renaming e_2 in place would leave a reader class sitting under kotlin.coroutines, and local wrappers would only add another layer. Pointing straight at SafeParcelReader matches the rest of the group.

The nested if/else chain on the field id stays as it is, and so do the defaults (null list, null identity, false flags) and the final constructor call. Only the callee names change, and the file needs the SafeParcelReader import. I still need to confirm that every SafeParcelReader method has the same argument order and return type as the helper it replaces, especially createTypedList returning an ArrayList. A round-trip test should write a LocationSettingsRequest with each field set plus an unknown field id, read it back, and check that all four values survive and the unknown field is skipped.